"Open in Puffin" rewrites the wrong parts of URLs. It swaps "http://" or "https://" wherever it appears, so a link carrying another URL in its path or query gets mangled. Only the leading scheme should change. Separately, the pending hide-controls callback should not run after the activity is destroyed.

The "open in Puffin" menu action takes mTabManager.getActiveUrl() and checks it with contains("http://") before calling replace(), and FormatUtils.rewriteScheme does the same thing. That matches the scheme text anywhere in the string and rewrites every occurrence. So a URL like a redirect link with an unencoded target gets its embedded "http://" turned into "puffin://". There is a second problem. Because the https branch only runs when contains("http://") fails, an https page whose query holds a plain http URL takes the http branch. It gets its inner URL rewritten and keeps "https://" at the front. I am anchoring both sites with startsWith and replaceFirst. Since startsWith already pins the match to position zero, replaceFirst touches only the prefix. The order of checks still works because "https://" never starts with "http://". A test should cover an https URL carrying an http parameter and confirm that only the scheme changes. It should also confirm that non-http URLs pass through untouched.

In onDestroy, updateConnectionState is already removed from mHandler, but hideControlsRunnable is not. A queued hide can therefore fire against torn-down views. I am removing it alongside the other callback.